The clients observable-collection wrapper declares its own copy of the collection lifecycle: create, set and remove an observer, page forward and back, dispose. This duplicates the contract every other CRUD3 list source already shares. As a result, generic list code cannot use it the same way. It should plug into the common CRUD3 service-wrapper abstraction while still returning its typed collections.

Today ClientObservableCollectionWrapper spells out createCollection, setObserver, removeObserver, goNext and goPrev (both @Throws SbisException) and dispose over its nested ObservableCollection<F, T>. The set of operations matches what the shared Crud3ServiceWrapper in the crud3 data package probably declares. Because the interface does not extend it, generic CRUD3 list machinery probably cannot accept a client wrapper without an adapter. I will make the interface extend Crud3ServiceWrapper<ObservableCollection<F, T>, T, F> and drop the duplicated declarations. I keep only createCollection, as an override, so its KDoc and covariant ObservableCollection<F, T> return type stay visible. I am not writing a separate adapter class, because the signatures already line up.

I need to confirm that the base interface's type parameter order is collection, item, filter, and that its method signatures and @Throws annotations match the ones being dropped. The Crud3ObserverCallback and SbisException imports may become unused and can go. Implementations may need `override` on methods they now inherit from the base. A test should show that a client wrapper can be passed where a Crud3ServiceWrapper is expected, and that observer and paging calls reach the same collection.